The fragments still go through the temporary getAct2() accessor and override onBackPressed2() instead of the usual getAct() and onBackPressed(). LetterSendFragment should use the standard names like every other fragment, so that the provisional duplicates can be retired.

LetterSendFragment currently reaches its activity through getAct2(). It uses this for the FontStorage lookup in view setup, for the showDriverCardPager(0) versus restoreRootFragment() choice driven by previousScreen == 2, and for popBackStack() in the back handler. That handler overrides onBackPressed2() and clears pending handler callbacks before popping. Other fragments such as ConnectionErrorFragment, WaitingForCallFragment and FMockContext are moving to getAct() and onBackPressed() in the same sweep, so this file has to follow. Otherwise it would call an accessor, and override a method, that the base class probably no longer exposes once the "2" variants go away.

The change is a pure rename. The @Override annotation on onBackPressed() will catch any mismatch with the base class signature at compile time. I am keeping the behavior the same: remove handler callbacks, pop the back stack, return true. The previousScreen branch is also unchanged. What still needs checking is that BaseActionBarFragment's getAct() returns a type with getFontStorage, showDriverCardPager, restoreRootFragment and popBackStack. A test should confirm that back press still consumes the event and pops once.